The "remind password" link on the login screen still opens the old remind-password screen. The password-recovery screen now lives with the new login code, and the link should open that screen so the old one can be retired.

In LoginScreenController, openRemindPassword builds an Intent for the old RemindPasswordScreen class, starts it, and sets fromRemindPassword to true. resume() and initViews() reset that flag. The remind-password screen now belongs in ru.priridex.cesar.home.ui.login, beside the new LoginActivity. As long as the controller points at the old class, the old screen cannot be removed. I will swap the import and the Intent target to RemindPasswordActivity. The rest of the method stays as it is, so the fromRemindPassword handling does not change.

RemindPasswordScreenController is typed to the concrete RemindPasswordScreen. I will widen its field and constructor to plain Activity so the new activity can reuse it. I still need to check that the new activity is declared in the manifest, or the startActivity call will fail at runtime. A test should confirm that tapping the link starts an Intent whose component is the new activity, and that fromRemindPassword is true afterwards.